In ISDActivity, the tab-switch handlers gate the Slide transition on a bare `Build.VERSION.SDK_INT >= 21`. That literal says nothing about which release it means. The check should name the platform version so readers can see why it is there. Behaviour must stay the same.

Both tab handlers in ISDActivity, the country-search one and the tv_find_by_isd one, compare SDK_INT with the literal 21 before they build a Slide and call TransitionManager.beginDelayedTransition on the search layout. The nearby comment explains that the transition must begin before the visibility changes. A reader still has to know that 21 is Lollipop. STDActivity already writes the same check as Build.VERSION_CODES.LOLLIPOP, and CodeActivity's literal 17 is getting the same treatment. I want ISDActivity to match that pattern rather than gain a local constant of its own.

The change in meaning is nil. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, and the comparison stays >=. Devices on API 21 still get the slide, and older devices still switch with no animation. Nothing else in the handlers changes. A test could check that the transition runs at API 21 and above. I would mostly expect the existing screen behaviour to stay unchanged, since the compiled comparison is identical.